The tests for the web screen's JavaScript bridge and common actions are harder to read than they need to be. The bridge is looked up, and shared preferences are reset and initialised, inside one test body, even though that setup has nothing to do with what the test checks. The intent is held in a field that only the activity builder uses. Test names and class comments spell out every detail. I want a leaner test class with the fixture at class level and shorter, clearer names, while each bridge method is still checked as a page calls it.

Right now `pageCallsEachBridgeMethod` fetches the `CommonWebInterface` from `shadowOf(web).getJavascriptInterface("Android")`. It then sets `sharedPreferences = null` and runs `initSharedPrefs()` through its `page` helper. That helper runs the call on a fresh thread, joins it and idles the main looper. Only then do the real assertions start, covering booleans, ints, strings, cookies and the rest. The intent that opens `WebActivity` with a `WebModel` for the test URL is a separate field used only once. None of this is broken, but it mixes fixture setup with what the test is about.

I'll make the bridge a class-level property built with `apply { sharedPreferences = null; initSharedPrefs() }`, declared after `web` so the WebView exists when it runs. I'll fold the intent into the `buildActivity` call and drop the separate field. JUnit builds a new test-class instance for each test, so every test, including `eachCommonAction…`, starts from cleared preferences.

One difference: `initSharedPrefs()` now runs on the test thread, not through `page`. Inside `apply`, the unqualified `sharedPreferences` may now bind to a member of `CommonWebInterface` if one exists, not to what the test body set before. I need to check which one it resolves to, and that initialising there still gives a clean store. The test should still prove that the put/get pairs round-trip when called from a non-main thread, since that is the real contract with the page.

I'll also shorten the class comment and rename `eachCommonActionDoesItsJobWithItsModelData` to `eachCommonActionDoesItsJob`. This matches the same tidy-up in the web activity and download repository tests. No production code changes.